The internal `SafetyUtil` helper is hard to use. Its members have single-letter names, and the same letter means different things: `b` is a handler field, a runnable base type and the main-thread assertion, while `a` is both the error logger and a timer's cancel. Code in the event queue and the other SDK classes that calls these helpers cannot be read or reviewed with any confidence. I want every helper named for what it does, and every caller updated to match.

While doing this, two problems in the event queue need fixing:

- `@Nullable` is used in the queue without an import.
- The `maxEventsInQueue` setting is looked up with the wrong expected type.

Runtime behaviour must stay the same apart from that fix.

The event queue uses `SafetyUtil` everywhere. A `SafetyUtil.c` timer is built on `SafetyUtil.b` with an anonymous `SafetyUtil.b` whose `a()` body does the work. Nearly every public method starts with `SafetyUtil.b()`. Empty events are reported through `SafetyUtil.a(...)`. On the timer, `retryTimer.a()`, `b()` and `c(long)` stand for cancel, is-idle and schedule. So `b` is a field, a type and a static method at the same time, and `a` is a logger in one place and a cancel in another. Anyone reading `sendIfReady` has to already know that `!retryTimer.b()` means "a retry is pending."

I'm renaming these to match their use:

- the timer type becomes `DelayedRunnable`, and its methods become `cancel`, `isIdle` and `schedule`
- the main-thread handler field becomes `mainHandler`
- the runnable base becomes `SafeRunnable`, with `doRun` as its body
- the thread check becomes `assertMainThread`
- the logger becomes `logError`
- the looper becomes `mainLooper`

I'm choosing a straight rename over adding descriptive wrappers next to the old names. Wrappers would keep two vocabularies alive, and the overloaded `b` would still exist. Because the helpers are shared, every caller has to move together. `MelvalorSdk`, `InAppMessageManager` and `Screen` all hold `SafetyUtil.c` fields, subclass `SafetyUtil.b`, compare against `SafetyUtil.a`, or call `SafetyUtil.b()`. The rest of the project still needs a search for remaining uses.

The rename must be exact, because the timer logic depends on the order of calls. The retry runnable returns early if the timer is idle, then cancels and calls `sendPendingEvents`. The `onSuccess` callback cancels before clearing, and `onFailure` cancels after clearing but before rescheduling or sending again. `disableSending` cancels unconditionally. `scheduleRetry` schedules only when `sendingEnabled` is true. I keep each of these calls in the same place under its new name, so idle-versus-pending semantics don't flip. A mistake that turns `isIdle` into its opposite would compile and quietly break retries.

Two real defects sit in the same file. First, `onFailure` and `notifyFailure` annotate a parameter `@Nullable`, but the file doesn't import it. I add the androidx import, which `MelvalorSdk` and `InAppMessageManager` also lack. Second, `applyConfig` reads `maxEventsInQueue` with `config.getValue(Nullable.class, ...)`, then casts the result to `Number` and calls `intValue()`. Passing an annotation class as the expected type is clearly wrong. It probably makes the lookup return null or fail the type check, so the configured limit would never take effect. The fix is `Number.class`, matching how the result is used. I'll check how `getValue` treats the type argument to confirm the old behaviour.

Edge cases:

- `addEvent(null)` must still log and call `notifyFailure` with a null request id.
- The `maxEventsInQueue` override applies only when the value is non-null, so a missing key still leaves the existing default in place.
- The throttle interval handling next to it is left alone.

Tests should pin down several things:

- A config containing `maxEventsInQueue` changes the queue's maximum size.
- A config without that key leaves the maximum unchanged.
- A failed send schedules a retry only while sending is enabled.
- `disableSending` cancels a pending retry.
- A successful send resets `retryDelayMs` to zero and cancels the timer.
- Every public entry point still asserts it is on the main thread.

Beyond those, the check is simply that the project compiles with no leftover references to the old single-letter names.